Every server callback in the car wash service screen takes its response as a plain Object and casts it by hand to the expected response type. A mismatch between what the client delivers and what the screen expects would only surface as a crash at runtime, and the compiler flags each cast as unchecked. I want each callback to state its response type, so that mismatches fail at compile time and the casts go away. Dates, hours, services and re-login must behave exactly as they do now. While there, clear up the unclear variable names and the redundant calls nearby.

Right now the fragment makes three requests through the shared client: fetchCarWashServices, getDateAndTime and login. Each passes an anonymous ApiCallback whose onCompleted(Exception, Object) casts the second argument to ApiResponse<GetCarWashOneResult>, ApiResponse<DateAndTimeResult> or ApiResponse<GetTokenResult>. It then hands the result to a typed handler method in the same anonymous class. The handlers already work with the right types. Only the entry point is untyped, so the cast is the one place where a wrong pairing between a request and its callback could slip through, and it would only show up as a ClassCastException when a response arrives.

The cause is that the callback interface carries no type information. The fix is to give ApiCallback a type parameter for the response and have each ApiClient method declare the response type it delivers. Each call site here then becomes new ApiCallback<ApiResponse<...>> with a typed onCompleted that forwards straight to its handler. I could leave the raw interface and add @SuppressWarnings to silence the casts, but that only hides the problem. Making the interface generic moves the check to where the request is made. The same pattern repeats in the other fragments, including the home screen, the buying screen and payment. Those call sites need the same treatment so no raw ApiCallback uses remain, and the client's own code, where it builds and hands over the typed response, needs a look so the unchecked step lives in one place.

Behaviour must not change. The handlers keep receiving the same object and the same exception. A null response still reaches handleDateResponse and the others unchanged, and the existing comment says null and non-200 codes stop the spinners and show a message. The date handler still requests the service list only after a 200. The re-login path in the token handler stays as it is. I'm only altering how the value enters the handler, not what the handler does with it.

In the same area a few things read badly. Both wheel listeners name their onItemSelect parameter l, which is easy to confuse with 1 next to dateLabels.get(l) and hours.get(l), so I'll call it index. The comment that explains why wheel index maps to dates.get(...) needs to match. The price loop uses a as its inner counter inside an i loop, so j reads more naturally. selectedDateTime is built by string concatenation, so it is probably declared as a String, in which case the toString() calls before toPersianDigits are redundant. I'll confirm the declaration before dropping them in both places where dateButton's label is set.

One edge case to keep in mind: a raw new ApiCallback() would still compile against a generic interface, since onCompleted(Exception, Object) matches the erasure. The compiler therefore won't force every call site over. I need to check the whole project for leftover raw uses rather than rely on the build failing. The renames must also stay consistent, for example selectedDateIndex still has to be set from the same wheel position and then used for dates.get.

For tests, the main guarantee is that the module builds without unchecked-cast warnings in these callbacks. Beyond that, a test should confirm that the date and time wheels still set the order's visit date from dates at the selected index, and the visit time in English digits. The price total should still multiply quantity by the matching priceItems amount for the selected service. A null or non-200 date response should still stop loading without requesting services.